The filter dialog for the expense subtype summary report is called just `FilterDialog`. Nothing in that name says it handles expense category, type and subtype, which is confusing next to the generic base dialog. Give it a clear expense-specific name, and keep the report's filtering behaving exactly as it does now.

Today `ExpenseSubtypeSummaryFragment` implements `app.filter.FilterDialog.SelectionListener`. In `createFilterDialog()` it builds `new app.filter.FilterDialog(activity, this)`. That class filters by company, branch, object, expense category, type and subtype, but its name suggests a general dialog. The unnamed `str`…`str6` parameters of `onSelectionConfirmed` make it hard to read as well. I am renaming the class to `ExpenseFilterDialog`, and its `SelectionListener` moves along with it. I am also giving those parameters real names: companyIds, branchIds, objectId, expenseCategoryId, expenseTypeId and subTypeId.

The method signature keeps the same types and order, so the fragment's existing `onSelectionConfirmed` override still matches. In this fragment only the `implements` clause and the constructor call need to change. The declared return type of `createFilterDialog()` is the unqualified `FilterDialog`. It probably refers to a separate imported type, so I need to check that import still resolves and that `ExpenseFilterDialog` is assignable to it. Any other users of the old `app.filter.FilterDialog` also need a search. A compile plus a check that applying the filter still reaches `onSelectionConfirmed` with the same values is enough.